The good-reviews aunt list screen is unreliable in a few ways. When a load finishes after the query has been replaced, its result can still land in the shared result field that the aunt-detail handler reads, so stale data can show. An empty later page leaves the load-more footer spinning forever. On a network error, pull-to-refresh turns off and the failed page cannot simply be asked for again. An empty first page also clears the list without the view updating. Loads should apply only to the current query, always settle the indicators, and recover after a failure.

Right now the loader thread blocks on the JsonLoader call and writes the answer straight into the field result2. It then posts a Runnable that reads result2 again on the main thread. handler_aunt_info reads the same field later, and its comment says it sees whatever the loader thread last wrote. So a background thread and the main thread share this field. If a second load starts because my_appint_queryCondition was swapped for a new search, the first load can still finish later. It then overwrites result2 and merges rows that belong to a query that is no longer current.

My fix keeps the network result in a final local inside the thread and captures the query condition in a final local before the thread starts. Each Runnable posted with a response first checks whether that captured condition is still the same object as my_appint_queryCondition. If it is not, the Runnable returns. If it is, the Runnable assigns result2 and then works with the local result. This way result2 is only ever written on the main thread, and only from a response that matches the live query. That makes the handler's comment true, so I update it. I thought about making result2 volatile or synchronizing on it, but that would only order the writes. A stale response would still win, so a check on which query the response belongs to is what actually solves the problem. Comparing by reference works because a new search probably installs a new QueryCondition object, though I still need to confirm that in the code that resets the query. After the check passes, the existing code that reads page info from my_appint_queryCondition is reading the captured condition, so that code can stay as it is.

The empty-result branch also needs attention. On page 0 it sets load to false and clears allappointment_list, but it never calls notifyDataSetChanged on app_adapter, so the ListView can keep showing rows that are gone. I add that call, and I also call myOnLoad(HAOPINGAYI), which probably stops the refresh and load-more indicators of jq_hpay_xlistview. On later pages the code currently does nothing at all, so the footer keeps spinning. For those pages I call myOnLoad and turn off pull-to-load with setPullLoadEnable(false), because an empty page means there is nothing more to fetch. The list stays on screen, and this branch still does not close the progress dialog. I reword the comment to say exactly that.

In the IOException path the code shows the network error toast and closes the dialog, then turns pull-to-refresh off until some later onResume or successful load. That leaves the user with no way to retry. I turn pull-to-refresh back on and call myOnLoad so the indicators stop. I also set compact_currentPage to the failed page index minus one. That counter is probably advanced before the request is sent, so moving it back makes the next load-more ask for the same page again instead of skipping it. I need to check how compact_currentPage is incremented to be sure that minus one is the right correction.

Nothing outside this file should need to change. The thread and handler setup, the request URL and mkSearchEmployerQueryStringMap(1) all stay as they are.

For tests, I want to check these cases. A response that arrives after my_appint_queryCondition has been replaced should leave both result2 and the list untouched. An empty page 0 should clear the list and refresh the adapter. An empty later page should keep the rows, stop the footer and disable load-more. A network failure should stop the indicators, keep pull-to-refresh enabled, and then request the same page again on the next load-more.